When the engine hands a JSON payload back to the test host, only its top-level keys can be passed on to later commands with a $name argument. Values inside nested objects can't be reached. The goal is for nested keys to be usable the same way. It would also help to see in the output what each $name resolves to, so failing scripts are easier to follow.

Right now `remember` stores the payload under its callback name. It then tries to parse the payload as a JSONObject and puts each top-level key's `optString` value into `received`. A nested object ends up there only as its string form under its parent key, and its own keys never appear in the map. The cleanest fix is to have `remember` call itself for each key instead of writing into the map directly. Each string value then gets the same treatment: it is stored under its key, and if it parses as an object its keys are stored too. A non-object value throws JSONException and is kept by its name only, as before.

I also guard against a null payload before constructing a JSONObject, so I return right after the put. On a name clash a later key probably overwrites an earlier one, which seems acceptable. I'll also print each $name substitution with its resolved value, so a null from a missing key shows up in the output. A test should check that a key two levels deep can be substituted.